The new public fund buy flow still borrows its account-opening and order steps (C and D) from the old public_fund package. These should be native to new_public_fund, so that the new flow is no longer tied to the legacy step fragments and can use the new fund APIs.

This step adapter lives in new_public_fund, but it pulls BuyStepC and BuyStepD from the old public_fund.public_fund_step package (POF_C_FoundAccountFragment and POF_D_PlaceOrderFragment). Its other steps (adequacy result, risk disclosure, complete) already come from new_public_fund.adequacy. So the new buy flow depends on legacy fragments for two steps. The redeem adapter has the same problem with POFRedeemFirstFragment, and I'm fixing it together with this.

I'll add PofFoundAccountFragment and PofPlaceOrderFragment in the adequacy package, both built on BasePofStepFragment. Step C calls zjextacctSecumacctOpen. Step D loads getAmountLimitInfo and sends secumSub or secumApply. Because the imports keep the BuyStepC and BuyStepD aliases, the adapter's step creation stays unchanged and I don't rewrite its body. Next I need to confirm that the activity exposes fundCode, taNo and toNextStep. A test should check that step C advances only when the open call succeeds, and that step D rejects an empty or non-positive amount.